UserPreferenceEmailStatus is hard to read: its constants carry an annotation with an unclear name, and its entries list is built and returned through unclear, untyped helpers. I want familiar, typed names so readers can see the JSON mapping and element type, with behaviour unchanged.

Each constant of UserPreferenceEmailStatus has an annotation named b_2 holding a string: "verified", "pending", "bounced" and "ReOptIn". These are probably the values used in JSON, but the name gives no hint of that. $ENTRIES comes from a_2.a(values()), and getEntries returns a raw d8.a_2, so callers cannot tell what it holds. I plan to use Gson's SerializedName with the same strings. I will build the entries with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<UserPreferenceEmailStatus>. That matches the rewrite in MobilePaymentTaxType. I am not adding a custom adapter or a string field, because that would change behaviour and not just make it clearer.

Each string must stay exactly as it is. "ReOptIn" breaks the lowercase pattern of the others, so it is easy to "fix" by mistake. Callers of getEntries may need a look now that the return type is generic. A test should check that Gson maps each of the four strings to and from its constant, and that getEntries returns all four in declaration order.